The team screen's activity is hard to read. The six text views that show the team statistics are called tv_all7 through tv_all12, which is confusing because they are bound to the layout ids tv_all1 through tv_all6 and say nothing about what they display. The two state fields, postion and curPostion, are misspelled and do not say which one holds the selected subordinate level and which one holds the paging index. I would like the fields renamed so they describe what they hold, with no change in behavior. That should make future fixes in this screen less error-prone.

Right now MyTeamActivity keeps six TextView fields named tv_all7 to tv_all12. In findViews they are bound to R.id.tv_all1 to R.id.tv_all6, so the numbers are off by six. wrapData fills each one from a different MyTeamBean getter: under count, today's under count, this month's under count, all count, today's all count and this month's all count. So the meaning of each view only shows up by reading wrapData. Two ints drive the request. postion starts at 1, is sent as "type", and is switched to 1 or 2 by the xiashu1 and xiashu2 clicks. curPostion starts at 0, is sent as "index", is checked against 0 to decide between a first-page load and an append, and is incremented after each successful response.

The trouble is purely naming. With postion and curPostion sitting next to each other, it is easy to use the wrong one. For example, the onError branch and the onSuccess branch both compare curPostion to 0, and a misread there would break the paging reset that happens when the tab changes. I want names that match each field's role. The views are named after the getter that feeds them: underCountText, todayUnderCountText, monthUnderCountText, allCountText, todayAllCountText and monthAllCountText. postion becomes level, because it picks the first- or second-level subordinate tab and goes out as "type". curPostion becomes pageIndex, because it is the page number sent as "index" alongside "limit" (itemCount).

I also considered renaming the layout ids to match. That would touch the XML and possibly other screens that use the same ids, so it needs a separate look. For now I keep R.id.tv_all1 through tv_all6 and change only the Java field names, so each field is still bound to the same view id as before. I am also not touching itemCount or the request keys "type", "limit" and "index". Those are part of the server contract, and only the local variable names change.

Every use has to be updated together. That means the field declarations, the findViews assignments, the map.put calls in loadData, the pageIndex checks in onError and onSuccess, the pageIndex increment, the setText calls in wrapData, the switch in xiashu, and the two reset blocks in onClick. These fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss, because the old names will no longer resolve.

The edge cases to keep intact are the reset order in onClick and the empty-level handling. In onClick, level is set and pageIndex is set back to 0 before loadData runs, so a tab switch always asks for the first page. After that, the first-page branch calls wrapData and passes even an empty list to adapter.setNewData, so rows from the other level do not stay on screen. The rename must not reorder any of this, and the increment must still come after the data is applied.

There is no logic to test, but a check should confirm that behavior is unchanged. Tapping xiashu2 should send type=2 and index=0. A later page load should send an incremented index. The first-page response should still fill the six stat views with the same values in the same positions. The text colors in xiashu should still follow the selected level.